After binding a Sina or QQ account, the newest-homework list is reloaded from page one, but if the earlier list had already reached its end, no further pages load on scroll. A reset list should page normally again. Duplicate concurrent loads should also be avoidable.

When AppConfig.sinaBound or AppConfig.qqBound is set, both refresh paths set pageIndex back to 1, clear diaryList and call getDiary(), and one of them also calls initBaby() first. They never touch allLoaded. If the earlier session paged through to the end, allLoaded stays true. Paging logic that checks it probably stops after the first fresh page, so the rebuilt list is cut short. The fix is to clear allLoaded in both branches next to the pageIndex reset, so a full reset really starts fresh.

I also want a loading flag that getDiary() sets before it starts the DataLoadRunnable thread. Then a scroll handler could skip starting a second overlapping load. Setting it is not enough on its own. Wherever the handler finishes a load, on success or on error, it still needs checking to make sure the flag gets cleared. A test should bind an account after reaching the last page and then confirm that page two loads.